The Work Items window's Export writes a pack of work-item archives. When that pack is brought in through the guided import, nothing arrives: the pack has no process, so the result is treated as empty and linking is skipped. Such a pack should instead add its work items to the current project, in the lane of the project's work-item process, the same way a just-in-time import files a step. Users can then move work items between projects.

Right now importAndLink calls ProcessLauncher.doImport, takes firstProject() straight off the result and drops the rest. If no process reference comes back, every linking step and the diagram step are skipped. On its own side, doImport is going to recognise a folder with no project.xml but with .dat archives. It will import each archive and return a ProjectDiagramArrays with a null project and the collected EAProcessStepModel items as diagrams. So I need to keep the whole result and read its diagrams when processRef is null.

For each item I get a lane from WorkItemBuilder.createLane(project), add the item to the lane's activities, make it a child of the lane and set its lane. I also set its enterprise architecture from the lane's phase, as DeliverableDiagramLoader probably does for JIT imports. I call createLane once per item, so I need to check whether it returns the existing work-item lane or makes a new one each time. I only do this when processRef is null, so a normal process import behaves as before. A null diagrams array is guarded, and an empty array does nothing. A test should import an exported pack and assert that the items end up in the work-item lane with their lane and architecture set, and that a process import is unchanged.